Saving the policy registry can run while other threads add or remove policies. The save then may fail partway or write a set of policies that never existed together. Each save should write a consistent snapshot of the registry, taken in ascending policy ID order.

Right now persistRegistry is a synchronized method, so it holds the registry instance's monitor. Under that lock it copies policies.values() into an array and passes the array to policyStorage.savePolicies. The code that changes the map probably guards it with the policies object's own monitor, not the registry's; I still need to confirm that for every mutator. If so, holding the registry lock does not keep those writers out. The copy can then hit a ConcurrentModificationException or capture a half-updated state.

I'll synchronize on policies inside the method, so the snapshot and the save run under the same lock the mutators use. The other option the code suggests is to make every mutator synchronized on the registry. That touches more methods and still leaves any direct use of the map unguarded. If policies is a synchronized map, iterating its values still needs this external lock. One cost is that the save's I/O now runs inside the lock, which blocks changes while it writes, and concurrent saves still run one after another. A test should add and remove policies while persisting at the same time, then check that no exception escapes and that every saved array matches a state the registry actually had.